Several Activity and listener overrides still use placeholder parameter names like `arg0`, which tell a reader nothing about the value. In BaiduNaviActivity, `onCreate` names its Bundle `arg0`. These parameters should carry descriptive names, such as `savedInstanceState`, so the lifecycle and callback code reads clearly.

In BaiduNaviActivity, `onCreate(Bundle arg0)` takes the saved-state bundle and passes it straight to `super.onCreate(arg0)`. It does this after `setContentView` and `ButterKnife.bind`, which is deliberate because the base class needs the views in place. The name `arg0` does not say this is the restore bundle. I am renaming it to `savedInstanceState`, the conventional Android name. I update both the signature and the single use in the super call, and change nothing else. The call order stays exactly as it is, so the existing comment about laying out views before the base class runs stays true.

This is a rename only. Behaviour is unchanged, and the override still matches the superclass signature. The same cleanup applies to SetingActivity, FirstSetOutLocationActivity and marker and POI callbacks elsewhere, and I should check that each use of the old name inside a method body is renamed too. There is nothing new for a test to cover. A successful compile, plus the navigation screen still opening, is enough.